The remote-config loading code is hard to read and review. Local variables and parameters carry generic, numbered names. Values read for the terms, privacy and about URLs, the auth token, the tabs list and the ad policy are all called things like "string3". The key parameter in the config source is just "str", and repeated loggers and arguments are "broadcast2" and "args2". I want every one of these renamed so it says what it holds, across the config classes, with no change at all to behaviour, keys read, log messages or failure modes.

The code that extracts config values in AppConfig.applyConfig reads each key through remoteConfigSource.getString or getLong and null-checks the strings. It stores the results in locals named string through string6. Nothing in those names ties a local to its key, so checking that "terms_url" really lands in termsUrl means tracing each pair by eye. The same happens in the fetch path, where the "builder.build()" message sits in a local called str. It also happens in getAuthToken, in RemoteConfigPrefs, where the key parameter is str even though checkNotNullParameter reports it as "key", and in ConfigActivationListener, where the maps and the editor are hashMap, linkedHashMap and edit. The cause is only naming. The logic is fine, but it is needlessly hard to check.

I want a pure rename. Each local gets a name tied to its key or role: tabsJson, adPolicyJson, terms, privacy, about and token in applyConfig, and settingsExpr for the settings message. In the listener, allValues and stringValues make clear that the second map holds the string forms that get written with putString. I could also fold the repeated fetch, check and assign sequences into a helper. That would change structure and make review harder, so I keep the shape exactly as it is and change only the names. The string literals stay byte-for-byte the same, including the null-check messages, the log texts and the pref keys such as "UPDATE_TIME".

Where numbered loggers exist, I drop the suffix when the scope allows it. Java forbids a local from shadowing another local in the same method. In the listener, the success branch already has broadcast and args, and the failure branch is a sibling block, so it can reuse broadcast and args. The second logger inside the success branch cannot, so it becomes keysBroadcast with keysArgs, and its message becomes message. In the loading method, the else branch's broadcast2 becomes broadcast too. I still need to confirm that no broadcast or args is declared earlier in that method's enclosing scope, or it will not compile. ConfigReloadLogger's failure branch gets the same treatment as the listener's.

RemoteConfigSource's parameters become key, and RemoteConfigPrefs follows. Java does not need parameter names to match across an interface and its implementation, but keeping them aligned with the "key" message is the point. The local in getLong becomes value. I should check any other implementers of RemoteConfigSource and rename their parameters too, for consistency, though nothing requires it.

The edge cases are all about keeping behaviour identical. An absent crypto_ad_policy must still give a null adPolicy. Absent terms_url, privacy_url, about_url, auth_token or crypto_tabs must still fail at the null checks. getLong must still return 0 for an absent key and throw on non-numeric text. getAuthToken must still throw the uninitialized-property exception when no token was stored. The two loops in the listener each declare their own entry, and that stays legal because they are sequential.

No new test is required for a rename, but existing tests should pass untouched. If coverage is thin, a test should pin the behaviour down. It should feed a fake RemoteConfigSource into applyConfig and assert that each field gets the value of its own key. It should also check that a missing ad policy yields null, that getLong returns 0 for a missing key, and that getAuthToken throws before any token is applied. That guards against a swapped pair slipping in during the rename.